Restoring a backup can only be run through the Compose-state restore action, which reports its outcome into UI state holders. Other callers, such as a settings flow or a test, need a plain way to restore from a backup file and get back the reported message as a result.

Today restoreAction takes RecordEdits, a Context, the PaperbarkStore, the Uri, a MutableState for the message and a MutableState busy flag, and it clears the busy flag in a finally, whatever the outcome. Callers without a screen would have to build those states themselves. I will add a suspend extension on PaperbarkStore that takes the Uri, edits and context. It creates a throwaway message state and a busy state set to true, runs restoreAction, and returns Result.success with the message. I am wrapping the action instead of copying its body so the restore logic and its user-facing text live in one place. The export side gets a matching wrapper. Export reports only failures, so that one maps its message to a failure.

The catch is that restoreAction seems to write one message field for both success and failure. So I return success with whatever it wrote and do not try to tell the two apart. If the message is ever null, checkNotNull throws. That relies on restoreAction always setting a message, which I should confirm on every path. A test should restore a known backup and check the returned text. It should also feed an unreadable backup and check that the restore action's error message comes back. I need the mutableStateOf import.